The request parameter classes for the face-swap, cartoon, animal, age, moderation and material endpoints name their wire keys with a homegrown JsonField annotation. Serialization should move to Gson, and every field must keep the exact JSON key it has today.

Right now ParamSwapFace marks its constructor properties (video_code, img_url_list, face_id_list, async) and the mutable style property with json.JsonField. The other param classes in this package use the same annotation, and the request bodies are probably going to be built with Gson. Gson ignores JsonField, so it would fall back to the Kotlin property names like videoCode and imgUrlList, and the server would not recognise the keys. Gson's own SerializedName is the direct replacement. I carry each string over unchanged and leave the classes' shape and defaults alone, so only the import and the annotation name change. I'm not adding a custom naming policy. The keys are irregular: FileContent in ParamImageModeration, and img_url in ParamCartoon against image_url elsewhere. A blanket snake_case rule would also misname properties like imgUrl in ParamAnimal.

The comment on style says it is left out when null. Gson drops nulls by default unless serializeNulls is on, and faceIdList defaults to null too, so I still need to check how the Gson instance is configured. I also need to check that the network layer actually uses Gson for these bodies and that nothing else still imports json.JsonField. A test should serialize a ParamSwapFace with the defaults and check three things: the snake_case keys are there, imgUrlList comes out as an empty array, and face_id_list and style are absent.